The throttled-click helpers on View, throttleClick and throttleLongClick, take a duration argument named `sec`, even though the value is used as milliseconds. A caller passing a named argument can easily think it means seconds and pass 1 when they mean 1000. The parameter name and its doc comments should say plainly that the unit is milliseconds. Behaviour and defaults should not change.

Both extension functions pass their Long argument straight into throttleFirst with TimeUnit.MILLISECONDS, and the defaults are 300L and 2000L. The doc comments already say the values are milliseconds ("300 means 0.3 s", "2000 ms"), yet they call the value `sec`. So the only problem is the name. Anyone who reads the signature or calls with `sec = 2` gets a 2 ms window and, in effect, no throttling. Renaming the parameter to `millis` and making the KDoc refer to it by that name makes the unit clear at the call site. I prefer this to switching the unit to seconds, which would silently change the meaning of every positional call that already passes millisecond values.

The rename leaves positional callers and the @JvmName wrappers throttleClickOf and throttleLongClickOf untouched, since those call the extensions with defaults. Java callers see no difference because Java has no named arguments. What can break is Kotlin call sites that pass `sec = …` by name. I still need to search the project for those and update them to `millis =`. The throttleLongClick doc also says it emits on ordinary clicks, which is accurate because it uses RxView.clicks. I'm leaving that wording alone. A test, if one is added, should check that the defaults are still 300 and 2000 ms, and that a named `millis` value sets the throttle window.